The HDFS reader config for DataX has fields for null format, compression, Kerberos settings (enabled flag, keytab path, principal) and CSV reader options, but callers cannot set any of them. HDFS jobs that need Kerberos, compressed files or custom null handling cannot be configured. These options should be settable like the other reader options.

DataXHdfsReader already declares nullFormat, compress, haveKerberos, kerberosKeytabFilePath, kerberosPrincipal and csvReaderConfig. Other fields, such as hadoopConfig, have public setters, but these six do not. So anyone building a reader in code, or binding it from a bean-style config, has no way to fill them. The JSON the reader builds probably leaves those keys unset, and a Kerberos-secured cluster cannot be reached. The fix that matches the rest of the class is plain setters with the field's own type: String for most, Boolean for haveKerberos, Map<String, String> for csvReaderConfig. I am not adding a constructor or a builder, which would break the existing pattern.

I still need to check that the JSON-building method puts each of these values under the key DataX expects, and that null values are skipped as putValue seems to do elsewhere. A test should set each field and assert that it appears in the generated reader JSON.